The audio playback service can throw when it creates its notification channel, because it assumes the system always returns a notification manager. It should skip channel creation instead of crashing when none is returned. The service's play, pause, stop and default actions also start a background task through the shared coroutine helper. Those calls need to match the helper as it is now declared, so the service builds and the actions keep working.

When the channel is set up, the service calls `getSystemService(NotificationManager::class.java)` and then calls `createNotificationChannel(channel)` on the result right away. Kotlin sees that return type as a platform type, so a null result would throw at that point. A safe call is the smallest fix: if no manager comes back, channel creation is skipped and nothing else in that setup changes. I'm not adding an early return or a log message. Nothing else in that path depends on the manager, and `showForegroundNotification` probably gets its own manager, which still needs a look.

In `onStartCommand`, every branch (PLAY, PAUSE, STOP and the else case) ends by passing an empty trailing lambda to `CoroutineBuilders.asyncDefault` with a `ScopeLauncher(IoDispatcher)`. The helper is probably being reshaped alongside this file. I'm switching each call to pass every argument explicitly: the launcher, `null`, a two-parameter lambda that returns `Unit`, and `3`. What the `null` and `3` mean is unclear from here, so I need to check them against the helper's declaration before relying on them. The four call sites should stay identical to each other.

The state changes, notification updates and `sendTtsCommand` calls in each branch stay as they are. A test should show that the service starts without throwing when no notification manager is available. It should also drive each action and check that `isPlaying` and the TTS command are still correct.